When a notice has several pictures and one of them fails to load, opening the picture viewer for that notice breaks the viewer itself. The failure picture ends up on the whole pager rather than on the page that failed, and the pager can stop filling the screen. Only the failing page should show the failure picture. The pager should keep its full width, and the pictures that did load should stay visible and swipeable. Notices often include a link that has gone stale, and one bad picture should not spoil the rest.

The notice picture viewer is NoticeFilesFlipActivity. It takes the "imgs" list of NoticeFilesBean and a "position" from the intent and shows them in the pager with id classt_trends_pager. Each page holds an image view, classt_page_img. The existing test only opens the viewer from the notice list and checks that it comes up. It never looks at what happens when a load goes wrong.

My reading is that the load-failure path in the page or adapter code applies its fallback to the wrong view. It probably puts the failure drawable on the pager, or on a view found from the activity or container, instead of the page's own image view. It may also touch layout params, so the pager loses its MATCH_PARENT width. I still need to look at the loading callback to confirm which view it reaches. The fix I have in mind keeps the failure handling scoped to the page that asked for the picture. The failure picture goes on that page's classt_page_img, and nothing on the pager's background or layout params is modified. I prefer this to resetting the pager after a failure. A reset would only hide the wrong view being touched, and the pages would still flicker.

There are edge cases. Pages that the pager recycles or creates off-screen must not inherit a failure background from an earlier page. Whatever view the callback holds should be the one bound to that picture. The picture at the starting position is the one the test makes fail, so the failure lands while the pager is first laying out.

For the test, I make the second picture point at a path the test server does not serve, "/files/missing.jpg". Then I open the viewer with setup().visible(), under native graphics mode so real drawing and loading callbacks run. I can't assert right away because the load is asynchronous. The test waits through TestServer.await until either the pager gains a background or at least one page's classt_page_img has one. A small helper counts the pages whose image carries a background. Waiting on either condition means the test ends once the failure has been handled, whichever way the code handles it.

Once the wait ends, the test asserts that the pager width is still ViewGroup.LayoutParams.MATCH_PARENT and that the pager background is null. Those two assertions pin down the broken behaviour. The test needs imports for ViewGroup, NoticeFilesBean, ArrayList and assertNull. It also needs an unchecked cast of the serializable extra so it can change the file path before the activity reads it.